The base class for server-driven popup data has an opaque name, Popup2, and its parse exception is named ProtocolException2. These names say nothing about their role, which makes the popup code hard to read and extend. Give them descriptive names and update every use, with no change in behaviour.

The popup factory switches on popup type. For 1008, 1009 and 1011 it casts the incoming data to Popup2 before passing it to InAppBonusDialog, PurchaseDialog and SharePopupDialog. Popup2 is the shared parent of GamePopup, SaleDialogPopup, TournamentPopup, ForceShowPopup and InAppBonusContainer. PromoBannerDialog keeps it as popupData, and LocalizedText and ApplyUpdateRunnable hold references to it. The "2" suffix, like the one on ProtocolException2, is unclear and gives a reader nothing. I am renaming the type to PopupData and the exception to ProtocolParseException, and renaming DismissClickListener2 in PromoBannerDialog as well.

This is a pure rename. A type alias or a thin subclass would leave two names for the same thing, so I am not using either. Every cast, constructor signature, field, instanceof check and throws clause has to change together, or the build breaks. Here that means the three casts in the factory. The 1007 branch's cast to ForceShowPopup stays as it is, since that subclass keeps its name and now extends PopupData. Other modules may still refer to the old names and need a search. The existing tests should pass unchanged, and a factory test can check that each type code still builds the right dialog.